The app's server address is hard-coded as a literal in every endpoint URL, both in the shared constants class and again inline across many activities (login, register, user info, the seller and qiuhao screens, and others). Pointing a build or a test run at a different backend means editing dozens of strings by hand, and it is easy to miss one. I want one place that defines the server base address, with every request built from it. The current address should remain the default, and it should be possible to point the app at another server without editing source.

Right now each URL constant in `Const` (`USERREGISTER_URL`, `TICKET_BOOK_URL`, `SELLER_MAKE_DEAL`, `HOSPITAL_INFO_URL` and the rest) is a complete literal that repeats the same scheme, host and port. Worse, many activities ignore these constants and write the full URL inline. `ActivityLogin` does this for the verify-code image and for login, `ActivityRegister` for register and uploadToken, `UserInfoActivity` for show and cancel, and there are more. Anyone moving the app to another server has to search for every copy of the host string.

My plan is a single `SERVER` constant in `Const`, initialised with `System.getProperty("guahao.server", ...)` so the current address stays the default. Every existing URL constant becomes `SERVER` plus its path. The paths and query suffixes stay as they are, including `?include_login_status=1` and the trailing `?deviceToken=`, so the final URLs are the same when the property is unset. I considered a build-config field or a string resource instead. A resource needs a `Context`, but these constants are read statically from plain helper code. A system property costs nothing, works the same in JVM tests, and keeps everything in the one file.

One side effect needs care. The old fields were compile-time constants, so javac inlined the literal into every caller. The new fields are computed at class initialisation, which means callers now read them at runtime. That is what I want. It also means nothing can use these fields where a constant expression is required, such as a `switch` case label or an annotation value. I still need to check that no code does that. And because the value is fixed when `Const` initialises, the property only takes effect if it is set before the class is first touched. Setting it later does nothing. An override with a trailing slash would produce a double slash, so the override is expected to have none, like the default.

The inline URLs in the activities also have to be rewritten to `Const.SERVER + "/path"`. Otherwise the override would cover only part of the app. Each rewrite keeps its own query string, for example `?sfz_guest=`, `?mid=` with `session_id`, and `?hpid=`. I'll grep for the host literal afterwards to make sure no copies remain.

While editing this file I also need `ConverToyyyyMMdd` and `ConverToMMdd` to keep compiling. They assign `CommonUtils.yyyy_MM_dd` and `CommonUtils.MM_dd` to local `SimpleDateFormat` variables. If those fields are typed as the more general `DateFormat`, which I believe they are now or will be, those assignments won't compile. Declaring the locals as `DateFormat` is enough, since only `format(Date)` is called. It presumably needs a `java.text.DateFormat` import, which I should confirm.

A test should check two things. First, with no property set, each URL constant equals the exact string it had before. Second, with `guahao.server` set before `Const` loads, every URL starts with the override and ends with the same path. The class is initialised only once per classloader, so the override case needs a fresh JVM or an isolated classloader. A quick check that the two date helpers still give the same output for a fixed timestamp would cover the type change.